The background request classes that extend Async report their outcome by passing bare numbers to sendMess. 1 means an error and 0 means success, and the only explanation is a comment. Readers have to remember what the numbers mean, and a mistyped value goes unnoticed. The calls should say what they report.

In CreateOrder.doInBackground, three places report an error with sendMess(1, …): a failed preInit, any required field being null, and an exception from the post or the parsing. parseRez ends with sendMess(0, serverResponse) for the success path. The Russian comment above the checks is the only record that 1 is an error and 0 is a result. The same pattern repeats in ChangeUserAddress, CreateUser, ChangeUserData, SetSMSPhone, ShowRestoran, GetAutoAddr, GetRestorator and probably more classes.

I'll use named codes REZ_EX and REZ_OK. I'll probably define them in Async, so every subclass and every handler reading the message type can use them. The values must stay 1 and 0, because receivers probably still compare against the literals and behaviour must not change. Handlers comparing with literals still need a look. The edit is mechanical, but it must cover every sendMess call in each class, so no bare 0 or 1 remains. A test should confirm that the error and success paths still deliver types 1 and 0.